In the online-authorization step of PbocFlow, the variable that holds the result of EmvGetTlvData(90) is called tlv95. It is passed to setPan, but its name points to a different tag. Readers are misled. It should be named for what it holds, with no change in behaviour.

The code reads TLV data with EmvGetTlvData(90), stores it in tlv95, and, if it is non-null, hex-encodes the whole array into onlineIntent.setPan. The value is plainly treated as the PAN. Decimal 90 is 0x5A, which is probably the EMV Application PAN tag. The name tlv95 suggests tag 95, which is a different data element. Anyone who checks the tag or edits this block could easily assume the wrong field is being read.

I will rename the local to pan and leave everything else alone: the tag argument, the null check, the offset 0 and full-length hex conversion, and the following EmvGetScriptResult call. A shared constant for the tag would be a broader change than this needs. The variable is local to this block, so nothing outside it is affected. Behaviour does not change, so any existing test that checks the PAN set on the online intent should still pass as it is.